Many screens check whether a server call worked by comparing the result code against a bare 0. The meaning of that 0 lives nowhere in one place, so it is easy to misread or to get wrong in a new screen. The success check should read the same in every screen and rest on one shared definition.

In HotDetailsActivity, the detailsPost callback checks whether result.code equals 0. If it does, it passes result.result to setData when that is not null. If not, it shows the toast through MToast. AddressAddActivity, HelpCenterActivity, the password screens, CouponActivity, GoodsListActivity and others repeat the same literal 0. Nothing names that 0 as the server's success code, so a reader has to guess what it means. If the value ever changes, every copy has to be found by hand.

I will put a named success constant in the api package, HttpCodes.SUCCESS, and import it in each activity in place of the literal. I prefer a constant over a helper method on the result classes. The result types differ (BaseDataResult, HotDetailsResult, CouponResult and others), and it is unclear whether they share a base class. The value stays 0, so behaviour should not change. The other branches, such as the toast or the silent failure in ChangePasswordActivity, stay as they are. A simple test can pin SUCCESS to 0, and the remaining files that compare against 0 still need a look so none are missed.